Every Robolectric UI test class in the app repeats the same setup: a runner annotation, a ContentServer started before each test and stopped after, a Host field, and the launch-the-app-then-click-a-row sequence. BookingTest and its siblings each carry this copy. The boilerplate should live in one place so each test says only which row it opens and what it checks.

BookingTest, like BackendListTest, LayoutViewsTest, DataViewsTest, LocalStorageTest, ContainerViewsTest and DataItemContentProviderTest, declares @RunWith(RobolectricTestRunner.class), holds a ContentServer and a Host, starts the server in a @Before, stops it in an @After, and begins tests with host.launchApp() followed by host.click(row). LayoutViewsTest and DataViewsTest already have private helpers for parts of this (open and texts), which suggests what the shared form should be. I will move this into a common superclass, AppTestBase. It owns the runner, the server lifecycle and a protected host, and it offers open(row), which launches, clicks, and returns the top activity's decor view, plus texts(). A JUnit rule would also work, but a base class keeps host and open directly reachable, which is what the test bodies call.

BookingTest then extends AppTestBase and calls open("view-booking"). It drops the Before/After/RunWith/RobolectricTestRunner imports and the unused Dialog import. Class-level annotations such as ContainerViewsTest's @GraphicsMode stay on the subclass. DataViewsTest's own open(row, shown...) overload has to remain distinct from the inherited open(row). The tests should still pass unchanged. A fresh server per test keeps them isolated.